The sensor listener that forwards readings into the popup web view has callback parameters named `f`, `f1`, `f2`, `i`, `flag` and `s`. Anyone reading or changing it has to work out what each value means from the JavaScript call it ends up in. I want the parameters of `onAccelerometer`, `onMagnetic`, `onOrientation`, `onGravitySingleWay`, `onNotifyEnable` and `onGps` to carry meaningful names, with the comments kept in step. The JavaScript strings sent to the page must stay exactly the same, and the web view checks must not change either.

Each callback in PopupWebviewSensorListener builds a `javascript:` URL with a StringBuilder and passes it to `activity.webView.loadUrl`, inside a try/catch. The three-axis callbacks, `onAccelerometer`, `onMagnetic` and `onOrientation`, append their three floats separated by commas. `onGravitySingleWay` appends one int. `onGps` wraps a string in single quotes, and only when that string is non-null. `onNotifyEnable` turns its boolean into 1 or 0 and sends the call even when the web view is hidden. The others run only when the view's visibility is `View.VISIBLE`. The logic is easy to follow. The parameter names are not: `f`, `f1` and `f2` say nothing about axes, and `i` means something different in two methods.

The fix is to rename the parameters and nothing else. The float triples become `x`, `y` and `z`, matching the order they are appended to the accelerometer, magnetic and orientation calls. For `onGravitySingleWay` I use `way`, which mirrors the JavaScript function `gravity_single_way`. In `onNotifyEnable` the int becomes `code` and the boolean becomes `enabled`, since the existing comment describes it as a flag sent as 1 or 0. The local `flagValue` already reads clearly, so it stays. The string in `onGps` becomes `location`, because the page's `gps(...)` function receives it.

I could also pull the repeated StringBuilder-and-loadUrl pattern into a shared helper. That would cut the duplication, but it would change structure, not just names, and make review harder. Renaming keeps the work mechanical: each method keeps its body, its try/catch and any visibility check, and only the identifiers change. Any structural cleanup can come later as its own step.

Two comments need care. The one in `onGps` names the parameter directly, saying a quote in `s` ends the JavaScript string early, so it has to refer to `location` now or it will point at a name that no longer exists. The comment in `onAccelerometer` about Java's default float formatting, such as 0.5 or 1.0E-5, describes output, not names, so it stays as it is. The same goes for the `notify_enable(3,1)` example and the note that `onNotifyEnable` runs even when the view is hidden.

Java parameter names are not part of a method's signature, so renaming them in these `@Override` methods does not have to match the names in the SensorListener interface. The callers should need no changes. I don't expect other files to be affected, though it's worth a quick search for reflection or anything else that reads parameter names, which is unlikely here. Each rename has to cover every use inside its method, including the null check in `onGps` and the conditional in `onNotifyEnable`. A missed use would either fail to compile or, worse, pick up a field with the same name if one exists. I'll confirm the listener class has no field called `x`, `y`, `z`, `way`, `code`, `enabled` or `location` that could be shadowed.

A test should show that the URLs are unchanged. For fixed inputs, such as floats like 0.5 and 1.0E-5, an int, a boolean of each value and a sample location string, it should record what `loadUrl` receives and compare it with the expected text, for example `javascript:notify_enable(3,1)`. It should also check the gating: a hidden web view gets no accelerometer, magnetic, orientation, gravity or gps calls but still gets notify_enable, and a null location sends nothing.